When Discover is set as the home page and the server is unreachable at startup, home shows its retry. Once the server is back, pressing retry still leaves Discover stuck on its earlier load failure. Retry should load Discover like any other home page.

DiscoverPage collects its state from the view model and shows a spinner, an error or content depending on that state. Nothing re-runs the load once the state is LoadState.Error, so the page keeps its first failure. The view model probably outlives the page's composition. When home's retry shows Discover again after the server has returned, it finds the same error. The simplest fix belongs in DiscoverPage: a LaunchedEffect keyed on the view model that calls loadDiscoverData when the page is composed while the state is an error. I am not adding a retry hook from home into Discover's view model, because that would couple the two.

Keying the effect on the view model means it runs only when the page enters composition. It does not run on every recomposition, so a failure while the page stays visible does not cause a retry loop. Only showing the page again tries once more.

The test in LibraryMoreTest turns on ui.discover_as_home_page and stops the server before the app starts, then waits for home.retry. It then starts a MusicServerProcess on the same port, clicks home.retry, and expects discover.page. The new server is stopped in a finally block.